The resource helper class m_2 exposes its lookups under short, meaningless names: X for drawables, d0 for strings, T for colors, V for dimensions. Call sites in WarningDialog and across the UI are hard to read and easy to get wrong. These lookups should be reachable under names that say what they return.

Today WarningDialog fetches its title with m_2.d0(R.string.compiler_action_dialog_title) and its icon with m_2.X(R.drawable.ic_operate_warning). Nothing is broken, but the short names give no hint of what comes back. Other views use the same helper through T for colors and V for dimensions. One Kotlin file even aliases them on import as getResColor, getResDrawable and getResString, which shows the names are not meaningful on their own. I'm renaming the methods on m_2 itself to getString, getDrawable, getColor and getDimension. Wrapping them or aliasing them at each import would leave two names per lookup.

Because the methods are renamed, every caller has to move in the same change or the build breaks. That includes the Kotlin import aliases, which should point at the new names while keeping their local aliases. Static calls like m_2.w are outside this rename. A test only needs to confirm that the code compiles and each view still loads the same resource IDs. The runtime behavior is unchanged.